The helper class holding the station list's composables (main screen, section header, row) and two Hilt fragment helpers is named ResultUtilsKt. The name says nothing about what the class contains, so readers of callers like HiltFragment or the list content lambdas cannot tell where the code lives. It should get a name that describes its contents, and every caller should keep working unchanged.

Today HiltFragment calls ResultUtilsKt.checkState in onAttach, to reject a retained fragment that gets attached to a different activity. It also calls ResultUtilsKt.isGetContextFixDisabled when it first creates its FragmentContextWrapper. The class's own doc comment says it holds the station list composables plus the two Hilt fragment helpers, so its name does not fit. I rename it to StationListComposables and keep its private constructor and members as they are. Splitting the Hilt helpers into a separate class would make the contents clearer, but it is a bigger change, and a pure rename keeps every call site's behaviour the same. The checkState condition and its message text stay exactly as they are.

The rename has to reach every caller. Besides this file, the row and header lambdas, MainScreenContent, ScreenContent and the FlowCollectLambda that calls throwOnFailure through a results package import all need new names. I still need to check the remaining files for stale references. A compile of the whole project is the main check. A test should confirm that a second onAttach with a different activity still throws with the same message.